The OTP login code in AuthRepository calls its identifier a phone number, but the value is really an email address. It is lowercased, stored as the user's email, and split at '@' to make a fallback display name. The misleading parameter name invites callers and maintainers to pass phone numbers. Please name the identifier for what it is, with no change in behaviour.

Right now requestOtp and verifyOtp take a parameter called phone. Everything the code does with it is email handling. It trims and lowercases the value before building RequestOtpRequest and VerifyOtpRequest. It passes the raw value to tokenManager.saveSession as userEmail. When res.user has no displayName, it takes the part before '@' as the display name. So the name is the only problem, and renaming the parameter to email in both functions makes the signatures match what the code actually does. I am not touching the normalisation, the JWT "sub" fallback or the refresh-token handling.

Kotlin lets callers pass named arguments. Any call site that writes phone = ... will stop compiling, so I still need to search the project for those. Positional calls are unaffected. One existing detail stays as it is: userEmail and the display-name fallback receive the untrimmed input, while the request gets the trimmed, lowercased value. A test should check that verifyOtp sends the lowercased, trimmed email in the request, and that the saved userDisplayName falls back to the text before '@' when the response has no displayName.